A mini missile that misses everything just disappears when its flight time runs out. It never explodes, even though it was aimed at a specific point, so a player sees it vanish in mid-air instead of going off where it was fired. Mini missiles (dual and variable) should detonate and show their explosion at the end of their flight, the same way they do on a hit.

Right now, in the launchable loop of the next-state computation, a launchable that collides with something gets detonate() called on it, is removed, and has an Explosion put into next.explosions through putIfAbsent, keyed by next.timestamp. A launchable whose getAge() reaches LIFE_TIME() is only removed. For mini missiles that is the wrong behaviour, because their flight is meant to end at the target point. I'll pull the explosion creation into a small private method on the state, explode(launchable). It adds an explosion at the launchable's position, orientation and EXPLOSION_SIZE only when there isn't one for the current timestamp yet, so a frame still gets at most one explosion. Both branches then call it on next. The lifetime branch calls it only when the launchable is a Projectile and the new isMiniMissile() on Projectile is true, which covers DUAL_MINIMISSILE_AP_HE and VARIABLE_MINIMISSILES_AP_HE. Rockets, shells and bullets that time out keep vanishing quietly.

One open point: I don't call detonate() on timeout. That is probably fine, but it needs a check in case detonate() has side effects that should also happen here. For the test, a PassauBot should fire at a Duck 60 units away. Once the Duck is removed so nothing gets hit, the test should assert that the last frame's explosion lies within a few units of the aimed point (30, 0).